The generated view-binding classes in the shop, mine and course modules, ShopActivityHomeActivityProductListBinding among them, refer to the layout and id resources through the names R$layout and R$id. These names do not resolve the way the rest of the project refers to resources, so the modules do not build cleanly. Every binding class should refer to each module's layout and view ids in the normal source form for that module's R class, so the project compiles. Inflating, binding and the missing-view error should behave exactly as they do now.

Right now ShopActivityHomeActivityProductListBinding imports com.nortavik.shop.R$id and com.nortavik.shop.R$layout. It reads its layout resource as R$layout.shop_activity_home_activity_product_list. In bind it assigns a series of R$id constants to the local id before each ViewBindings.findChildViewById lookup: countdownView, img1 to img3, smartRefreshLayout, tabLayout, titleBar, tv1 to tv3, tvTimeTip, viewPager and viewTop. The logic around those references is fine. The inflate call passes parent with attach false and adds the root once when attachToParent is true. The root is cast to ConstraintLayout, and the labelled missingId block breaks out at the first absent view with id still naming it. The only problem is how the resource classes are named.

The cause is plain. The module's R class holds id and layout as nested classes, and Java source reaches them as R.id and R.layout through a single import of the module's R. A dollar-sign name like R$id is not how the rest of the project's source names these nested classes, and it is why these binding files don't resolve. The same pattern shows up in ShopFragmentHomeBinding, MineActivityMsgListBinding, MineActivityMyBabyListBinding and CourseActivityCourseArticleListBinding. Each of them uses its own module's package, com.nortavik.shop, com.nortavik.mine or com.nortavik.course, so this is a sweep across modules and not a one-file fix.

I will replace the two imports with one import of the module's R, then rewrite every R$layout.x as R.layout.x and every R$id.x as R.id.x. I considered using fully qualified names such as com.nortavik.shop.R.id.countdownView at each use. That would work without an import, but it makes every lookup noisy and doesn't match how ordinary source code refers to resources. I also won't touch the structure of bind or inflate. The id values are the same constants either way, so runtime behaviour shouldn't change: the same views are looked up in the same order, and the same id is reported when one is missing.

There are edge cases to check. Each file needs to import the R of the module that owns its layout. A shop binding importing com.nortavik.mine.R would compile only if the names happened to overlap, and it would point at the wrong resources. I should also confirm that no file imports android.R or another R, because a second import named R would clash with the new one. Some view fields share names with parameters, such as the rootView id in the mine bindings, whose local is already named rootViewLayout to avoid shadowing. Those are unaffected, because R.id.rootView is qualified.

Beyond the files I have looked at, more binding classes probably carry the same R$ references. I'll search the whole project for R$id, R$layout and any other R$ forms, such as R$string or R$drawable, and fix them the same way. I'll also keep the existing comments about attach behaviour and the first-missing-id rule intact, since they still describe the code accurately.

For verification, the main check is that the shop, mine and course modules compile. After that, a test should inflate a binding such as ShopActivityHomeActivityProductListBinding and confirm that every field is non-null for the real layout. A second case should bind a root that lacks one child and check that the error names the first missing id in field order, showing that the id tracking survived the rename. A grep for the R$ pattern across the source tree would guard against it coming back.